The home jobs UI tests cover removing an absence from the profile, but nothing checks that a user can add one there. The flow has several steps: open the profile, tap Add, pick From and Through dates in a date picker, type a note, and save. Any of these could break silently. I want a test that walks through this flow and confirms three things. Save stays disabled until dates are chosen. Saving sends the new absence to the backend. The profile then shows the new absence with its note.

The suite has helpers such as openProfile, click, waitForText, awaitServed and a fake backend map. The existing test deletes absence 4 ("Conference trip") and waits for it to disappear. Adding an absence from the profile has no coverage. I'll write a new test, absenceIsAddedFromTheProfile, built on the same helpers, so it reads like its neighbours and needs no change outside this test class.

The date picker is the awkward part. Its day cells expose their full date as text, probably something like "May 3, 2024". So I format LocalDate.now() with the pattern "MMMM d, yyyy" and Locale.US, then match a clickable node whose text contains that string. The Locale.US pin matters, because a device with another default locale would produce a string that never matches. The picker may take time to appear, so I use a generous waitUntil before clicking. From and Through need the same sequence, so I repeat it twice: tap Add, pick today, confirm with OK. Picking today for both fields avoids paging between months and keeps the range valid. Before any date is set, I assert the Save button, found by its content description, is not enabled. That covers the validation rule. For the note I target the node with a set-text action and use performTextInput rather than replacement, since the field starts empty.

After Save, the test waits for "POST scheduling/absence" to be served. It then waits for "Riverside" to confirm we're back on the profile, and for "Family visit" to confirm the list refreshed. Finally it checks that backend["absences"] contains an entry whose note is "Family visit". The new imports are assertIsNotEnabled, performTextInput and the java.time and Locale classes. hasText and hasSetTextAction are probably already imported, but I should check.